Saving a project, maintenance report or equipment record freezes the screen until the server replies. Saving should instead show a loading indicator and leave the UI responsive. A reply that arrives after the user has cancelled the form must not crash the app. It should still show the error toast when it fails. The tablet home tests need to keep proving this behaviour under the new timing.

The save handlers now start a worker thread and post the result back to the view, with a loading dialog shown until then. They no longer block on join, so two tests in TabletHomeTest make timing assumptions that no longer hold. In the equipment-record test, Screens.settle after the btnSave click probably returns before the posted runnable has dismissed the dialog and closed the form. Asserting that frag_right is empty could then race. I'll wait with Screens.waitFor until Screens.dialog() is null. That waits on the real signal that the post has finished.

The project test currently saves a duplicate "Tunnel" and then checks the toast before cancelling. That does not exercise the new risk, which is a reply landing after the fragment is detached. FragmentCreateProject used the fragment's own getString, which probably fails once detached, and it now uses context.getString and returns early when not isAdded(). To reach that path I'll fire the save through home.onMenuItemSelected directly, because the menu helper probably settles, and then cancel at once. Only after the form is gone do I assert that the error toast appeared, that the server has no "Tunnel", and that frag_right is hidden.